The player controls layout still asks the player core directly whether the video is lockable, whether it is offline playback, and which device is being cast to. The controls should get all of this from the player-control interface the host fragment provides. The lock button should appear only in landscape. Offline playback and the cast-device picker must keep working once the layout no longer depends on the core.

Right now PlayerControlLayout reads three things through controller3.playerCore. It uses isLockable() to hide lockButton. It uses isOfflinePlay() both for the completed-or-offline branch and for the extra check that hides moreButton. It uses getRenderDevice() to preselect a renderer in the DLNA panel. Everything else the layout needs already comes from controller3.controlListener, so these calls are the leftover links to the core. The parent PlayerControlsLayout has the same problem with buffer percentage and stream info. ControlClickListener has it too, going through callback for collect. So the MediaPlayerControl interface needs methods for buffer percentage, offline play, render device and collect, and PlayerControlDelegate has to implement them against the fragment. In the delegate, offline means the video view's play source is non-null and downloaded. The render device comes from the fragment's cast device name. I need to check that selectRenderer can match a device by that name.

For the lock button, I want to key visibility off controlListener.isLandscape(), which is probably already on the interface, and drop the core's lockability rule. I'm keeping the existing hiding rules as they are. A completed video hides next, speed, top, select, lock and fast-forward but keeps more. Offline play hides all of those plus more. Tests should cover both of those cases, the lock button being hidden in portrait, a null play source counting as not offline, and the DLNA panel preselecting the current cast device.